The mobile app's request tasks all reach the backend through the old generic `HttpApi` class, whose method names no longer match the maintenance backend's operations. Tag binding should go through the maintenance API's bind-tag-with-maintain-content operation, matching how the other tasks are being moved.

Today `BindTagTask.requestData()` calls `HttpApi.getInstance().bindTag(tagId, tagName, tagCode, tagType)` and returns the raw response string, which the task then parses into a `BindTagResult`. The same pattern runs through every task: `LiftTask`, `UserInfoTask`, `LoginTask` and the rest each call a method on `HttpApi`. We are moving these calls to a `MaintenanceApi` singleton in the `mobile.api` package, whose methods are named for backend operations. For tag binding that operation is `bindTagWithMaintainContent`.

I keep the change small. I swap the import, call `MaintenanceApi.getInstance()`, and pass the four arguments in the same order. I am not wrapping or adapting `HttpApi`, because the other tasks are all switching over in the same way. The return type and checked exceptions should stay `String` and `HttpApiException` / `NetworkUnavailableException`, so the parsing step is untouched, though I still want to confirm the new method's signature.

Argument order is the real risk here. The lift search in `LiftListTask` puts `pageSize` before `pageIndex`, so order can't be taken on faith for the new methods. A test should check that bind-tag sends tagId, tagName, tagCode and tagType to the intended fields.